The data-binding implementation classes map views to binding slots using hard-coded numeric resource ids in their sViewsWithIds tables. These numbers break silently whenever resource ids are regenerated. The mappings should refer to the named view ids instead, so each lookup keeps finding the right view.

In ActivityReferencesBindingImpl the static block fills sViewsWithIds with raw integers such as 2131429597 and 2131431433, mapping them to slots 1 to 4. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, a literal either points at nothing or at a different view, and the slot ends up empty or bound to the wrong view with no compile error. Each number should become its R.id constant. That needs an import of com.velrevik.dhandroid.R, and the slot numbers must stay exactly as they are. Only slots 2 to 4 reach the base constructor, so the order matters.

The same literal, 2131429597, appears in the reference detail and send-reference bindings as well. Mapping it to linear_layout_score_container everywhere keeps them consistent. The other bindings need the same treatment. I should probably search the remaining generated classes for stray numeric ids. A test should inflate each layout and check that the views in slots 2 to 4 are the swipe container, the recycler view and the empty-view frame.